The response deserializer is still compiled against Google's Gson classes, while the rest of the networking code is moving to the project's own JSON library. Mixing the two means the deserializer cannot share a JSON tree or codec with its callers, and the build keeps a dependency we want to drop. It should work entirely on the in-house JSON types, with parsing unchanged: server attachments still follow the body-link attachment, and typing events still carry the admin under "from".

Today ResponseDeserializer imports Gson, GsonBuilder, JsonArray, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonParseException and JsonDeserializationContext from the Google package. In the in-house library these types live in different packages, and the deserialization context sits apart from the others, so all these imports need repointing. Most calls carry over unchanged, but two do not. The in-house JsonObject's add takes the value first and the key second, so the admin copy under "from" has to swap its arguments. If I left the order alone, it would probably fail to compile or store under the wrong key. For attachments, I read the object's members map directly rather than calling get. It is unclear whether get behaves the same way for this case, and the map lookup returns null when the key is absent, which the existing null-and-size check already handles. The has("attachments") guard stays in front of it.

The cast to JsonArray is unchanged, so a non-array "attachments" value fails the same way it does now. The other files that build or hold the Gson instance, the registry, the view model and the module provider, are moving to the new types at the same time. Their registration still pairs each response class with the same variant number, and that pairing must stay in step. Tests should confirm that server attachments are appended after any attachment taken from the body link, not replacing it. They should also confirm that a typing event's payload ends up with the admin object under "from", with the sender set.